The promo image slider adapter does not build. It goes through an image loader wrapper and callback types that do not resolve. It finds its ImageView through a payment library's resource class instead of the app's own. PagerAdapter is not imported either. The ads slider should compile and keep its behaviour: each page loads its promo image at 80% of the screen size, with the round_bg placeholder.

Right now instantiateItem inflates R.layout.ads_slider and looks up the image with com.razorpay.R.id.image, which only works by accident of a shared id name. It then builds an ImageRequest from ImageLoader.get(), resizes through an odd `data` field, sets a placeholder and calls into() with an ImageCallback. None of those loader types are imported, and the PagerAdapter the class extends is not imported either, so the file cannot compile. The sibling PromoSliderAdapter has the same problem, and I'm fixing both the same way so the two sliders stay consistent. I'm moving both onto Picasso directly: Picasso.get().load(...) gives a RequestCreator, and resize, placeholder and into(ImageView, Callback) map one-to-one onto what the code already tries to do. I'll also use the app's own R.id.image and import androidx.viewpager.widget.PagerAdapter.

The URL is unchanged: the stored someStringUCI prefix, then "PromoImage/", then the item's image name. The resize target stays at screen dimensions divided by 1.25. Picasso's Callback needs onSuccess() and onError(Exception). The existing onError override already has that shape, and onSuccess is probably present below, but I need to check. Both handlers stay empty, as the comment says. A test should pin down the loaded URL, the resize dimensions, the round_bg placeholder, and that the view is found in the inflated ads_slider layout.